Two download problems need fixing. A voice list row that the adapter recycles for another voice can keep the previous voice's size icon instead of showing the plain download speaker. DownloadService should also cope when the system restarts it without an intent. Both break the download screen in normal use.

The existing test taps a voice, checks that a getrowdata request for id 5 goes out, and checks that the size view has a right-hand compound drawable while the other row's size text stays empty. It never checks what happens when a row view is handed back to getView as a convertView. The adapter probably sets the drawable only in the branches that change it and never resets it, so a recycled row keeps the old icon. The fix is to always set the right drawable for each position: speaker_download when nothing has been fetched yet. I'll pin this by calling getView for position 1 with the view from child 2 and asserting, through the shadow's created-from resource id, that the size drawable is R.drawable.speaker_download.

For the service, the system can call onStartCommand with a null intent after a restart. Reading extras from that intent probably throws. The handler needs to guard against null and do nothing. The busy/no-storage/failed-download test can call onStartCommand(null, 0, 1) on a freshly built service before the activity opens, so it fails if that throws. The rest of that test shows whether later download flows still work afterwards.